IdentityCardAnimView does not compile. It imports DensityUtils and ViewUtils from an `extension` package that is not where the project's real utilities live, and its avatar transformation refers to a Glide class by an unreadable name. The view should build against the shared utilities and standard Glide transformations.

The view imports DensityUtils and ViewUtils from `extension`. The same pair is imported from stray packages in other views too, such as `tools`, `common`, `oa`, `extensions` and `utils`, and those all point to the shared `com.welvevia.utils.DensityUtils` and `com.rennonix.happy.hclibrary.base.util.ViewUtils`. I'll use those two in this file too, so each view takes these helpers from one place. The avatar bitmap loader calls `com.bumptech.glide.load.resource.bitmap.i()` inside MultiBitmapTransformation, next to RoundedCorners(68). It is unclear what `i` means as a name. The request is a square 135×135 override with rounded corners, so CenterCrop is the transform that fits. GuideRoomAvatorView similarly resolves its odd Glide name to CircleCrop.

I still need to check that the shared utilities provide every member this view calls, and whether the `transform.MultiBitmapTransformation` import needs the same fix. A test, or at least a visual check, should confirm that the avatar is a 135-pixel center-cropped square with 68-pixel rounded corners.